The Koin network module does not fit how the Retrofit service definitions are now exposed. It registers TradeProxyApi, ConditionApi and AssetHistoryApi through a `.instance` wrapper, and the services now read their base URL through getBaseUrl() instead of host(). Registration should call the definitions directly so the module compiles and each API resolves against its correct base URL.

Right now the module's `configure` block registers three singletons. Each reaches into `GsonRetrofitServiceDefinition.instance`, `BuilderRetrofitServiceDefinition.instance` or `BuilderRetrofitServiceDefinitionAlt.instance` and invokes that with `this` and an empty `parametersOf()`. The definition files now declare each of these as a top-level `val` of type `Definition<...>`, which is itself the lambda, so there is no `.instance` member to call. I drop `.instance` and invoke the definition directly, keeping the same scope and empty parameters. The binding types, TradeProxyApi, ConditionApi and AssetHistoryApi, stay as they are.

I could wrap the definitions again, but that only adds a layer of indirection for no benefit. Passing the definition straight to `single` is another option. I keep the explicit invoke so the call shape stays as close to today's as possible. The definitions have switched from `host()` to `getBaseUrl()`, so a test should resolve all three APIs from the Koin graph and check that each Retrofit instance uses the expected base URL. Other places that probably still use `.instance` or `host()` need a look too.